The result handler has three failure modes. When building or showing the dynamic dialog fails, the failure is only logged. The caller then goes on as if a dialog existed, without a clear error. Result actions that receive an ID list containing null entries crash instead of ignoring those entries. Trimming a message that begins with ". (" throws an index exception. I want a dialog failure to reach the caller as an error, null IDs to be skipped harmlessly, and the message trim to cope with that edge. These paths run on user-facing report results and should not break on such input.

The dialog is built inside a Runnable that goes to ADynDialog.runInAWTimmediately. The Runnable creates the AActionInput, the ADialogConnector and the ADynDialog, calls show(), and stores the results in the one-element arrays dialogs and errors. Any Exception around that call is caught, passed to AClientDebug.printStackTrace, and then execution falls through to the code that reads the dialog state. My understanding is that when the helper runs the Runnable off the event thread, it drops an exception thrown inside it. So a failure there may not even reach the surrounding catch. Either way, dialogs[0] can stay null and the following logic probably hits a null or reports something misleading.

I will not rely on the helper to propagate anything. Instead the Runnable catches its own RuntimeException into a third one-element array, failures. This follows the same effectively-final pattern the method already uses for dialogs and errors. After the helper returns, I rethrow the stored failure. The outer catch still logs, but now it also rethrows as a RuntimeException carrying the localized message and the original cause, so the caller sees the error. The rethrown stored failure passes through that catch too and gets wrapped once. That is acceptable because the cause is kept. Only RuntimeException is captured inside the Runnable, because run() cannot throw checked exceptions. Errors are left alone.

For the result actions, ids can contain null entries, and AMacroObjectFactory.createObject(ids[k]) is probably not prepared for null. Action 1 needs exactly two IDs, one model and one occurrence. If either entry is null there is nothing meaningful to do, so the guard requires both to be non-null along with the existing length check. Actions 2 and 4, and the later loop that inspects each macro object for IModel, simply skip null entries and keep processing the rest. I prefer skipping over aborting the whole action, because the valid IDs still deserve to be handled.

In the message trim, lastIndexOf(". (") returns 0 when the text starts with that sequence. Then substring(0, lastReturn - 1) gets an end index of -1 and throws. Clamping the end index at 0 yields an empty string in that case. Every positive index behaves exactly as before, including the existing cut one character before the period.

Tests should pin down several cases. A RuntimeException raised while building or showing the dialog must reach the caller as a RuntimeException whose cause is the original. Action 1 with one null ID must do nothing and not throw. Actions 2, 4 and the model loop must skip null entries and still process the valid ones. Trimming a message that starts with ". (" must return an empty string rather than throwing.